Serializing an opening-day-hours object to XML fails when the closed or global flag has never been set. An unset flag should simply be omitted from the output, so that partially filled objects can still be sent to the web service.

In OpeningDayHoursWS.fillXML, the closed and global elements are always written, with the value taken from a ternary on _closed and _global. Because the change wraps these in null checks, those fields are probably boxed Booleans. If either one is null, unboxing it in the ternary throws a NullPointerException and XML building stops. The other fields go through String.valueOf, which turns a null into the text "null" and never throws. That is why only these two lines fail.

I'll guard each addChild with a null check, so an unset flag is left out and not forced to "false". A default of false would send a value nobody chose. The other fields stay as they are. A test should build an object with _closed and _global null and check that fillXML completes without those elements. It should also check that true and false still come out as "true" and "false".